In WeekLuBoFragment, several local variables have generic names like arrayList, obtain and zTCWeekLuBoCourse2. These names do not say what the variables hold. One is the playlist handed to the player through BaseApplication.playLists. One is the list of video courses passed to startBatchDownload. Others are the course taken from a handler message and the Message posted on RxBus. Readers have to trace each use to work out its role, and nearby comments already describe these values in domain terms. Please give these locals descriptive names. The fragment's behaviour must stay exactly the same.

The fragment builds a playlist in the click path. It creates a synthetic ZTCWeekLuBoCourse root whose nodeId is the current time and whose parentId is -1. Each child is re-parented to that timestamp and appended. The whole list is assigned to BaseApplication.playLists before the player starts. queueVideoDownloads walks this.courses and collects the VIDEO-type entries into a list. It also adds each one's size to totalVideoSize and marks state -1 entries as WAIT, then passes the list to presenter.startBatchDownload. The handler case 10035 casts message.obj to a course, downloads it and reposts it. postDownloadMessage builds a Message with what 11034 and posts it on RxBus.

All of this works. The problem is readability. The list in the playlist path is called arrayList, yet the comments above it already call it "the playlist". The download list is also called arrayList, even though it only ever holds video courses. The handler local is zTCWeekLuBoCourse2, where the trailing 2 means nothing. The Message is called obtain after the factory method that made it. A reader has to map each of these names back to its role by hand.

I plan a rename only: playList, videoCourses, course and message. Each new name matches how the surrounding comments and call sites already talk about the value. I am keeping the raw ArrayList type and the loop variable zTCWeekLuBoCourse as they are. Adding generics or changing the loop variables would go past a rename. Generics could also shift the method signatures that BaseApplication.playLists or startBatchDownload expect, and I would have to check those first. Parameters such as the one in postDownloadMessage stay unchanged, so no caller is affected.

The name message inside postDownloadMessage is safe. That method has no handler Message parameter, so no outer name gets shadowed. In the 10035 case the new local course sits inside a switch in the handler, and message there still means the incoming handler argument. I need to confirm that no other case in the same switch block already declares a local called course, because switch cases share one scope. The lines I can see give no sign of a clash, but the compiler will tell me for sure. The name playList must not collide with the static field BaseApplication.playLists. The spelling differs and the field is always qualified, so it does not.

Everything is private to this file and every use is inside the methods being edited, so nothing else needs to change. The ordering is preserved. playLists is still assigned before the bundle is filled and before the activity starts. downloadCourse still runs before postDownloadMessage. The message what stays 11034.

A test should check that behaviour is the same as before. Opening a course should set BaseApplication.playLists to a list that starts with a root whose parentId is -1, followed by the children whose parentId equals the root's nodeId. Queuing downloads should pass only VIDEO entries to startBatchDownload and should turn -1 states into WAIT. The 10035 path should post a Message with what 11034 that carries the same course object.